Logo and placeholder painters in our Compose UI are still typed as an in-house `AbstractPainter` and go through `PlaceholderIconProvider`, not the standard Compose `Painter`. The other-project card should hold the project logo as a plain Compose `Painter`, matching the wallet logo getter and the other screens. Then these values can pass straight into Compose image and icon APIs without the custom layer.

Right now `otherProjectCard` stores the result of `WalletUiUtilsKt.getLogo` in an `AbstractPainter` local. It hands that to the optional logo block, and the 8 dp gap after the logo appears only when a logo exists. `getLogo` is moving to return `Painter`, built from `painterResource` for the Default and Empty projects. So this local has to become `Painter`, or the assignment no longer compiles. I could keep `AbstractPainter` and cast, but that keeps the custom type alive for no reason. Retyping the local and importing `androidx.compose.ui.graphics.painter.Painter` is the minimal fix.

Partner and Custom projects still get a null logo, so the null check that gates the logo and its spacer must stay as it is. The same retyping runs through the category suggestion row, the empty screens, the raster image, and `Banner.ImageBanner`. Other call sites of `AbstractPainter` or `PlaceholderIconProvider` probably still need a look. A test should check that a card for a project with no logo renders no logo and no gap, and that one for a Default project shows the logo.